When a blog article opens, its social bar shows a like count taken from the loaded article alone. It never checks the server, so likes that colleagues added since the article was cached are missing until the user reacts. The comment count is already fetched from the server on open. The like count should be fetched the same way, stored with the article and shown in the bar.

Today `likeCount` in NewsDetailViewModel is a MediatorLiveData fed only by `newsContent`. It takes `likeCountResponse` from whatever article was loaded. After that it only changes when the user likes or unlikes and the stored counts are re-emitted. Comments behave differently: on open, ContentCountLoader runs in a `launch` that is registered in `requestQueue`, then it reads the updated article from `newsDao` and posts `commentCount`. Likes have no matching server round trip, so another user's reaction never reaches an open article.

I'll add a `loadLikeCount(news)` that the `newsContent` source triggers once it has a value, after first showing the local count. It asks the API for this one article id. It calls `getReactions` when `featureManager.isReactionsEnabled()` and `getLikes` otherwise, probably matching what BlogReactionsFetch does. It writes the result through `newsDao.updateLikeCount`, posts it to `likeCount`, and passes exceptions to `viewModelErrorHandler`. If the body lacks the article's id, nothing changes and the local count stays. I'll track the job in `requestQueue` so it is handled like the comment load. The test should seed a colleague's reaction on the server. It should then check that the bar's `likesView` reaches "1" and that the stored article's `likeCount` is 1, alongside the existing comment-count checks.